The provider class that picks what to build by switchId no longer compiles cleanly. It refers to the tariff summary view state by a dollar-sign name instead of as the nested type of TariffSummaryScreen. It also types its local provider handles with an unclear Provider3 type instead of the standard provider type the rest of the dependency graph uses. The class should build against the real types while keeping the same construction behaviour, so the tariff summary screen and the other switch cases still get wired as before.

In case 3, the code unwraps several providers. It casts firstProvider, held locally as provider4, to SummaryViewModelProvider to get the TariffSummaryDependencies. It reads a ScreenMode from secondProvider, held as provider3, as an InstanceFactory, and reads the view state from thirdProvider. The view state is named TariffSummaryScreen$ViewState in both the import and the cast. Java source cannot resolve a nested class through its dollar-sign binary name, so I import TariffSummaryScreen itself and write TariffSummaryScreen.ViewState. I keep the local variable name as it is, because renaming it adds churn and buys nothing.

The locals provider3 and provider4 are declared as Provider3. Those fields are probably plain javax.inject.Provider, so I type the locals as Provider and import javax.inject.Provider. I don't introduce a new wrapper type, because every case already casts to the concrete factory class before use. That means the local type only has to be something the fields can be assigned to. A cast from the Provider interface to a class such as InstanceFactory or SummaryViewModelProvider still compiles, and the runtime behaviour does not change. The pairing of secondProvider with provider3 and firstProvider with provider4 that the comment describes stays as it is. So do the getClass() calls that fail early on null.

The same two fixes are needed in the sibling factories: ScreenComponentFactory, ServiceFactory3 and ScreenProvider5, the last of which also uses Scheduler from io.reactivex. The remaining uses of Provider3 and of dollar-sign view-state names elsewhere still need a look. The main check is that the project compiles. A test for switchId 3 should show it still builds from the supplied ScreenMode and view state, and still throws NullPointerException when either instance is null.